When loading a deal's details fails in the deal correction screen, the view callback is called showSubmitFailure, though nothing was submitted and the user actually sees a "load failure" message. The name should say that loading failed, so that it cannot be confused with a failure to submit a correction.

In DealSubmitPresenter, the request that fetches BatchDealsResp calls view.showSubmitFailure() in two places. One is onError, after hiding the loading indicator and reporting the error. The other is handleResult, when the response is unsuccessful, has a null result, or has an empty result. Both paths are load failures. CorrectDealDetailActivity implements that callback by showing R.string.correct_load_failure. Meanwhile the view interface also has showSubmitSuccess, which probably belongs to the real submit flow. A method named showSubmitFailure therefore suggests a pairing with that success callback that does not exist.

I'm renaming the interface method to showLoadFailure rather than adding a second callback, since nothing calls it for submit errors. Both call sites and the comment in handleResult need updating, and so does the override in the activity. Any other implementers of the view interface probably need the same rename, and the compiler will find them. Behaviour stays the same. A test should check that onError and a failed, null or empty result each call showLoadFailure exactly once, and that a non-empty result calls showItem with the first deal.